The factory classes in app.di2, Api3BaseUrlFactory among them, implement and call helpers with opaque names (Oe.d_2, Oe.f_2.e). Nobody reading them can tell what contract they satisfy. Express them in terms of Dagger's standard factory interface and its null check from provides methods, so they read and behave like normal Dagger code.

Api3BaseUrlFactory implements Oe.d_2<String>, and its static proxyProvideApi3BaseUrl wraps module.provideApi3BaseUrl() in Oe.f_2.e. The names are unclear. From the way they are used, d_2 plays the part of a Factory and f_2.e the part of a non-null check on a value coming from a provides method. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not going to add a local wrapper with a better name, since the Dagger types are the real contract and the sibling factories switch to them as well. The return value and the module call stay exactly as they are.

The same substitution has to go through every sibling factory in app.di2. Those that take dependencies also have to swap g_2 for javax.inject.Provider in their fields, constructors and create() methods. Any remaining references to the Oe types across the project still need a look. A test should check that get() returns the module's API 3 URL unchanged and still throws when the module returns null.